Leaving a screen with the back key posts a "you're shown again" event to the screen below. Today different fragments post different event types (RefreshEvent, SelectionEvent) for the same situation. Listeners must handle each type separately, and one can easily be missed. This signal should be a single event type.

In FaqFragment, back handling calls popBackStack on the NavigationController's nav controller. Only if that returns true does it build a RefreshEvent(true) and pass it to UserSession.runJob. InquiryDetailFragment posts the same RefreshEvent, but only when it was opened with a non-empty initial inquiry. The web page fragment posts a SelectionEvent through DownloadViewModel.setSelected. They all mean the same thing: the user came back through the back key. Rather than pick one of the existing names, I am adding a ResultEvent model with a final boolean returned field and switching every poster to it. The FAQ and inquiry screens keep UserSession.runJob as their dispatch path, and the web page screen keeps DownloadViewModel.setSelected.

The conditions stay exactly as they are. FaqFragment still posts only after a successful pop, and no event is sent when the pop fails. Subscribers that match on RefreshEvent or SelectionEvent probably need updating to ResultEvent. I still need to check every consumer, and whether the old classes can be deleted. A test should confirm that going back from FaqFragment delivers a ResultEvent with returned set to true, and that nothing is posted when popBackStack returns false.